The test suite has two competing helpers for "a user is signed in". One lives in the home-screen tests and also stores a profile and an unread count. The other lives in the case-screen helpers and stores only the login flag and mobile number. Both are called signIn, so it is unclear which state a test gets. I want one shared helper for a plain sign-in, and a clearly named one for a sign-in with a profile, so each test states what it sets up.

Right now ActivitySelectTypeTest.signIn does more than its name suggests. It sets the logged-in flag and saves the mobile number, then it sets the unread count to "150" and builds a ClassProfile for "Ayesha Khan". The drawer, splash and drawer case-list tests call it and may depend on that extra state. The drawer menu and the home tiles, for example, probably read the profile. CaseScreens has its own signIn that stores only the login and the number, plus a tapHomeTile.

I am moving the plain sign-in, tapHomeTile, tap and layOut into AppTestBase, since every test already extends it. The home-screen helper becomes signInWithProfile, which calls the base signIn and then adds the unread count and the profile. I am not simply dropping the richer helper: the drawer tests want the full profile state, while the case tests want only the minimum. Every caller of the old ActivitySelectTypeTest.signIn, including the sign-out test in the drawer class, switches to signInWithProfile, so its behaviour stays the same. Callers of CaseScreens.signIn and tapHomeTile drop the prefix.

Tests for a number the court doesn't know, such as "03009999999", should still see their failure dialogs. The drawer tests should keep checking that the signed-in menu items show and that sign-out hides the logout item.